The background unzip can leak file handles and mangle entry names. If copying an entry fails partway, that entry's streams are never closed, and the ZipFile is not closed on any path, error or success. Separately, each output path goes through an ISO-8859-1 to GB2312 re-encoding, which corrupts non-Latin names that the ZipFile has already decoded. The cancel flag is also set from one thread and read on the worker thread without a visibility guarantee. The unzip should release every resource, keep names intact, and notice cancellation promptly.

Right now unzipInBackground opens a ZipFile as a local inside the try and walks its entries. For each file it opens the entry's input stream and a FileOutputStream, copies in BUFFER_SIZE chunks, then closes both at the end of the loop body. Any exception from read or write skips those closes and jumps to the outer catch. The ZipFile itself is never closed, even after a clean run, so every unzip leaks a handle. The entry name is also rebuilt from its 8859_1 bytes as GB2312. ZipFile has already decoded the name, so this round-trip garbles anything outside Latin-1, and that probably includes the Chinese names it was meant to fix.

I'll hoist zipFile out of the try so a finally can call FileUtils.closeQuietly on it. I need to confirm that overload accepts a ZipFile, since it may only take Closeable in some versions. The per-entry copy gets its own try/finally, with the input close nested so the output still closes if closing the input throws. I'm not rewriting this with try-with-resources because I'm unsure of the language level this project targets. I'm deleting the re-encoding line outright instead of swapping in another charset. If a zip truly has GBK names, the right fix is passing a charset when the ZipFile is constructed, not patching the string afterwards. `cancelled` becomes volatile so the worker thread reads writes from cancel().

Edge cases: a failure while copying still leaves a partial file on disk. The existing comment already says cancellation is only checked between entries, so I leave that behaviour alone. A test should unzip an archive containing a UTF-8 non-ASCII name and confirm the name survives. It should also force a mid-copy failure and check the result is false and the streams are closed.